The view-setup hook that activities override after setContentView is called onRefresh2. The name says nothing about what the hook does and suggests a refresh. It should get a descriptive name in the base activity and in every subclass and call site, with no change in behaviour.

BaseFragmentActivity declares an empty onRefresh2. Its comment says subclasses override it to look up views and set up the HeadBar after setContentView. Each activity, such as AddBloodPressureActivity, SinaActivity and LoginActivity, overrides it as final, and most call it from onCreate after setContentView. Some call super first, for example AddBloodPressureActivity. The "2" suffix and the word "refresh" mislead: nothing is refreshed. It is a one-time view binding step. I rename it to setupViews. That fits the base-class comment, and it also fits the field javadoc in AddBloodPressureActivity that refers to where the button is hidden.

The rename has to be complete across the hierarchy. If one override keeps the old name, it quietly becomes a separate method and is never called. So every override, every onCreate call and every super call must move together. I also need to check whether HCBaseFragmentActivity overrides the hook itself, since several subclasses call super. Comments that mention the old name need updating as well. The compiler catches stale calls and stale @Override annotations, but not stale text in comments. No test is needed beyond a clean build, since behaviour stays the same.